After scratching a card, the reveal listener no longer lines up with the scratch screen. It calls a coin-crediting helper and a scratches-left text field by names the activity no longer uses. Point the listener at the activity's current names so a reveal still credits coins and refreshes the remaining-count display.

When a card is revealed and scratches remain, the listener sets coins to 1 if the reward came out as 0. If scratches remain, it credits the coins through a static helper on ScratchActivity, tagged "Scratch". It then reads "scratch_left" from prefs, decrements it, writes it back, and shows the new count in a text view. Otherwise it shows the daily-limit toast. The listener refers to the helper as creditCoins and the view as scratchLeftText. These names are being brought in line across the scratch, spin, profile and invite code. On this screen the helper is addCoins and the count view is txtScratchLeft, so the listener has to follow.

I am only renaming the two references and leaving the logic alone. The zero-to-one coin floor, the prefs read-modify-commit and the toast text all stay the same. Renaming the activity members back would fight the rest of the alignment, so I change the callers instead. I probably still need to check that ScratchActivity exposes addCoins with the same (activity, label, coins, 0) shape and a txtScratchLeft field. The sibling spin listener gets the same treatment. A test should confirm that a reveal credits coins, decrements "scratch_left", and shows the new count.